The image viewer's gesture handling is hard to read and maintain. It reaches into the fragment, its view binding, the viewer view and the viewer activity through one- and two-letter member names whose meaning is unclear. App code that hands the viewer its listener has to use one of these names too. I want these members to have descriptive names, with tap and long-press behaviour exactly as it is now.

Today MojitoGestureListener finds the ImageMojitoFragment through the delegate's FragmentCallback. On a single tap it reads fragment.e0 as the FragmentImageBinding, takes binding.d as the MojitoView, calls a(false) on it, and calls fragment.s0() if ImageMojitoActivity.N is set. On a long press it checks binding.d.P, casts N to SaveImageListener and gets the ImageConfig from s0(). Nothing is broken. The names just don't say what they are: e0 is the binding, d is the mojitoView, a closes the view, N is the static viewerListener, and s0 returns the image config. I'm renaming the declarations themselves rather than adding clearer aliases next to the old names. Aliases would leave two ways to reach the same field, and the opaque names would keep spreading.

The call sites have to keep their current behaviour. The tap path still null-checks the binding and view and still discards the config result. The long-press path still dereferences the binding without a check. I'm leaving P alone for now because its meaning needs a closer look first. The declaring classes need the matching renames. So do the ViewerListener doc comment and MojitoGestureListenerTest, which assigns the static listener. A test should pin down that a tap closes the view and returns true, and that a long press with a SaveImageListener set still reaches the listener.